The icon-discovery and icon-conversion code in IconFetcher is hard to read and maintain. Its HTML link scanning and ICO directory walking go through helper types with unclear short names like k91, qg1, bx, ig0 and jg0. Anyone trying to check the link-tag limits, the de-duplication, or the ICO entry loop has to guess what each helper does. The code should say plainly what it does, using the standard Kotlin regex, sequence and range library it already depends on. Behaviour must stay the same: the same tag and value caps and the same number of results.

Right now the link extraction builds two regexes through k91. It scans the HTML with k91.a and caps the matches at 128 with qg1.b0. It maps each match through MultiStepLambda in mode 1, then wraps the result in nested bx objects with byte tags 5, 2 and 1, plus XorKey filters 6 and 7. Last, it takes 2 with qg1.b0 and collects with qg1.c0. In convertToPng, the ICO entry loop gets its range from es.o0(0, count) and decides whether to continue by reading a field named h on a jg0 iterator. None of this tells the reader what is going on. From how it is used, I read the nested bx tags as map, filterNot and distinctBy, and the helpers as findAll, take, toList, until and hasNext. I am inferring that, and it is what I have to confirm before swapping.

So I will write the chain as kotlin.text.Regex with findAll from index 0, then take 128, map through seqs, filterNot with XorKey 6, distinctBy with XorKey 7, take 2, and toList. The entry loop becomes RangesKt.until with an IntProgressionIterator that checks hasNext. I keep the regex patterns exactly as they are, including the 2048-character caps on the tag and on each rel/href value. I also keep the take(128) bound. Because the caps stay, one malformed tag still cannot make a match run without end. XorKey has to be passed as a Function1, so I need to check that it implements that interface for modes 6 and 7. I keep the existing wrapper types rather than adding new lambdas, so the bytes of the behaviour do not move.

MultiStepLambda must change along with this. Its mode 1 now receives a Regex and a MatchResult, not k91 and br0. It reads the tag with getValue and reads groups through getGroupValues. I should also check any other callers of these helpers.

Tests should pin down the following on small HTML samples:
- at most two icons are returned;
- duplicate hrefs are collapsed;
- tags without a usable rel are dropped;
- attribute names are lowercased, with the later value winning when a name repeats;
- an ICO with several entries still iterates indices 0 through count minus one.